When a banner refresh fails while an earlier banner is already on screen, the ad model treats the whole banner as unloaded. Showing the banner is then refused until some later load succeeds, even though the visible ad is still valid. A failed background refresh should be discarded without affecting the banner that is shown. The swap to a new banner should happen only once the new ad has really loaded.

Right now the load-failure callback always sets isLoaded to false. That makes sense for a first load, but during a refresh the failing request comes from secondaryAdView while primaryAdView is still displayed. Clearing the flag then blocks showBannerAd for no reason. The success path has a related problem. It swaps whenever secondaryAdView is non-null, so it is probably sensitive to which view actually fired the callback. If the primary reloads or fires late, a secondary that has not loaded could be promoted. I'll require secondaryAdView's responseInfo to be non-null before swapping, since responseInfo only appears after a successful load.

On failure, if a secondary exists and is no longer loading, it is the view that failed. I'll clean it up, set the field to null, and leave isLoaded alone. Otherwise I fall back to clearing isLoaded as before. I still report onAdFailedToLoad to bannerController in both cases. The isLoading check guards against a stale failure arriving while a new secondary load is still in flight. I should check where secondaryAdView is created, in files not covered here. Tests should cover three cases. A failed refresh keeps isLoaded true and drops the secondary. A failed first load clears isLoaded. No swap happens before the secondary has a response.